Every Robolectric test class that talks to the stub bank server, such as SettingServicesTest, LoanListTest, LoansTest, InboxListTest and CardOperationsTest, repeats the same setUp boilerplate: pick a free port, start the stub server and open a session for testuser1. The copies have already drifted. Some also set a last activity and some don't. Logging in for a test should be one shared call, so that all these tests start from the same logged-in state.

Right now SettingServicesTest.setUp does four things. If the system property "mobile.banking.server" is unset, it binds a ServerSocket on port 0 to pick a free port and points the property at 127.0.0.1 on that port. It then starts BankServer on Config.INTERNET_PORT and stores a session key for testuser1 in SessionData.sessionKey. The same block is pasted into many test classes with small differences. CardOperationsTest drops the braces and names its socket differently. LoanListTest, MergingLoanListTest, LoansTest and OtherLoanPaymentTest also set GeneralActivity.lastActivity to a bare Robolectric activity, while this class and a few others do not. That drift is the real problem: each class builds its own idea of a logged-in state.

I'll move this into one login helper in the presentation package and have every setUp call it. The helper probably needs to cover the union of the old steps, including lastActivity, so the tests that relied on it keep working. It should still choose a port only when the property is unset, and start the server before opening the session. After the swap, the ServerSocket, Config and Activity imports become unused here and should go. MessageBox.lastOpenDialog still needs resetting in setUp afterwards. OtherLoanPaymentTest adds users and loans to BankServer.state, so the helper must not reset that state after login. The existing tests should pass unchanged, which shows the shared login matches the old behaviour.